In AdViewController, the comment about the "_warmup" filename suffix sits above the CDN lookup instead of above the URL it describes. Anyone reading the code is misled about what that comment explains. It should sit directly over the URL-building branch it documents.

Right now, after `JioAds.getInstance().getEnvironment()`, there are two comment blocks in a row. The first explains the "_warmup" suffix, using contentId "abc" to contrast .../abc_warmup.json with .../abc.json. The second says the CDN comes from the ad server setting. Then `cdn` is read from `System.getProperty(CdnRequestSender.AD_SERVER_PROPERTY)` with a fallback. The suffix note belongs to the `when` on `isWarmup` that builds `url`, but it is one statement away from it. The CDN comment is correctly placed and can stay.

The fix is to move the two suffix lines so they come after the `cdn` assignment and directly before `val url = when`. The text stays unchanged. I am not rewording it or merging the comments, because each one describes a separate step. This is comments only, so behaviour is unchanged, there are no edge cases, and no test is needed. The existing URL tests should still pass.